The account registration screen still looks up its layout, view IDs and strings through `AccountResources`. It also passes the opaque `d()` call to `SimplePageSwitcher`. The rest of the account module is moving to the module's generated `R` class and the support fragment manager. This screen should follow the same approach, so that it builds alongside the sibling activities and its page switching keeps working.

Right now `onCreate` sets the content view from `AccountResources.layout.activity_account_register`. It finds the title container through `AccountResources.id.rl_title_layout`, and `initView` sets the right title text from `AccountResources.string.account_login`. The presenter is built as `new SimplePageSwitcher(d())`. It is unclear what `d()` returns, but the switcher probably expects a fragment manager. The sibling activities (login, country area, policy) are all moving to `com.pelnemex.account.R`, and the login screen also moves to `getSupportFragmentManager()`. If this screen is left on the old references, it probably stops compiling once `AccountResources` is gone. So the fix is a mechanical swap of the import and of each resource reference, and passing `getSupportFragmentManager()` to the switcher.

I keep the ordering intact. `initView` still runs after both `titleBar` and `presenter` exist, because it uses both. The resource names themselves stay the same, so the layout XML and strings should already match. I still need to check that `R` really contains `activity_account_register`, `rl_title_layout` and `account_login`. A test should open the register screen and check three things: it shows the region page through the presenter, the right text reads the login string, and tapping it finishes the activity.